The restart scope returned by the composer at the end of composables is typed as SpeechRecognizer, and its registration call is named serializer. That misrepresents what the object is. These call sites should use the proper Compose restart-scope type and its update method, so the recomposition wiring is readable and type-correct across the composable files.

In EmptyContent, after the body runs, the code asks the composer for its restart scope through MediaSessionCompatResultReceiverWrapper(). If the result is non-null, it registers an EmptyContentRestart carrying str, str2, retryAction, modifier and the two flag ints. Recomposition can then replay the call with the same arguments. The trouble is the static type: the scope is declared as SpeechRecognizer from app.delivery, and the registration method is serializer. Neither name says anything about recomposition. That is probably why nearly every call site needs a comment to explain itself. The object is a Compose update scope, so I'll declare it as androidx.compose.runtime.ScopeUpdateScope and call updateScope. The SpeechRecognizer import here becomes unused, so it goes.

I'm keeping the composer accessor name as it is. Renaming it would reach into the composer type. That is a separate question, and I still need to check how the composer type declares its return value. The null check and early return stay as they are, so a composable without a recorded scope behaves the same. The same swap has to happen in the other composables that register restart lambdas, such as ListHeaderKt, CashOutButtonKt, NestSkeletonKt and QrCodeCashOutFailureKt. Leaving any call site on the old type would mix the two. A test should check that recomposing EmptyContent invokes the restart lambda with the original arguments, and that a null scope is skipped.